The ad and config settings have names that say nothing true about what they control. The toggle that picks between the Facebook and AdMob banner is called an "interstitial" state. Flags named for promos, fullscreen ads, rating, sharing, offline mode and showing offers or companies actually switch particular Facebook or AdMob placements. A field called a main title holds an app id. Anyone reading the banner code or the config parser has to work out each meaning by hand, which is how wrong edits happen. The settings should carry names that match their real roles, with no change in behaviour.

The settings class holds the parsed remote config as static fields, and most of their names mislead. toggleAdState flips interstitialState between 0 and 1. It needs promoEnabled to go from 0 to 1 and fullscreenAdsEnabled to go from 1 to 0. CompaniesFragment and CompOffersActivity then read that same field to decide whether to load a Facebook banner (state 1 with promoEnabled) or an AdMob banner (state 0 with fullscreenAdsEnabled). So interstitialState really selects the banner network, promoEnabled gates the Facebook banner, and fullscreenAdsEnabled gates the AdMob store banner. The rest follow the same pattern. rateEnabled and shareEnabled decide whether the AdMob and Facebook ad rows appear in the offers list. showCompanies turns on the native ad row in the store offers screen. adUnitSplash is the unit id for that store native ad. mainTitle holds "kw_offers", which is an app id, not a title.

The cause is simple: the names do not match what the fields control. I am renaming them to match what the code does. I am not adding comments on top of the old names. The call sites sit in several classes, and a comment in one place does not help a reader of the banner logic in another.

I have to be careful with the two integers. The old bannerState is not the banner selector. interstitialState is. So interstitialState becomes bannerNetwork and bannerState becomes interstitialTurn. This looks like a swap, and it would be easy to map them by their old names and carry the confusion forward. The field order in the class and the order parseConfig fills them in must stay as they are, because the config line is positional. Only the identifiers change, so the mapping from config positions to fields stays the same.

gridColumns has a default of 2, and the store screen's onItemClick hardcodes 2 as the ad position and 3 as the first shifted row. I am renaming the field to adRowIndex and using it there: the click returns at that index, and positions after it shift back by one. With the default of 2 this gives the same result as the old "position >= 3" check, so behaviour holds. The related URL and placement fields get names for the placements they feed. Other readers of these fields probably exist beyond the screens I have mentioned. A full rename across the project should catch them, but I still need to check for string references, such as preference keys, that a refactor would not touch.

Every consumer has to move together. That means the two banner loaders, including the Facebook onError callbacks that reset the selector to 0, the store screen's native ad and click mapping, the offers adapter's ad rows, and the test suite. The comments that describe the state logic in those classes should use the new terms too. Otherwise they will contradict the code.

The tests should pin down that behaviour is unchanged under the new names. Parsing the sample config should still give the same true and false pattern across the ad flags, the same refresh interval of 7, version "4.0", and the prefixed unit ids. Both integer states should come out as 1, and the app id field should hold "kw_offers". The short config line should still enable the first AdMob flags and fall back to 1 on a bad number. The toggle test should walk the banner selector through each branch using the Facebook banner flag and the AdMob store banner flag. The adapter test should show that switching off the ad row flags in turn leaves the item count at 4 and then 3, and shifts the later offers up.